The restart lambda `ContentLambda` dispatches on its kind to the wrong composables. When a screen recomposes through it, kinds 0, 2, 4, 8 and 9 call screens other than the ones whose restart groups build those kinds. Some kinds also cast the captured fields to types that do not match what the real screens take. Kind 5 points at an inbox screen that does not exist in the code.

Each kind should call back the composable that scheduled it, with arguments of the types that composable declares. The constructor should also accept the action type its callers pass. Recomposition of these screens depends on this being right.

Today `invoke` switches on `kind`, casts the five captured fields (`state`, `repository`, `setValue`, `callback`, `navigator`) and forwards them to one composable per kind. It ignores the incoming `changed` argument and always passes `updateChangedFlags(1)`. The targets for several kinds are wrong. Kind 0 goes to `CaseScreens.filterSheet`, kind 2 to `ReportScreens.reportScreen`, kind 4 to `DraftScreenKt.norviRoScreen`, kind 8 to `DocumentScreens.documentScreen` and kind 9 to `PasswordFormKt.passwordForm`.

The screens that actually build these kinds are different. They are `CaseScreens.MineCaseSection`, `AuthScreens.PasswordStep`, `DraftScreenKt.DraftsScreen`, `DocumentComposables.documentsScreen` and `PasswordFormKt.PasswordChangeFields`. A restart group schedules its own function again through this lambda, so `invoke` has to call that same function. Otherwise a recomposition silently renders a different screen, or throws at a cast.

The casts have to follow the parameter types those functions declare, not the looser names used here. Those types include `E0.Y_2`, `E0.h0_2`, `Za.a_2` and `Za.Function1`. What those short names stand for is unclear, but they are what the signatures take. `DraftScreenKt` already uses `Za.a_2` where it used to take `Function0`.

I retarget the existing cases in place rather than splitting the lambda into new classes. I keep the field-to-slot mapping that the builders rely on. Kind 4 keeps its order of repository, setValue, state, callback, navigator, and only the target and view-model type change to `DraftsViewModel`. Kind 2 changes shape: `state` is now the `NavigationTarget` and `repository` the `ViewState`. Kind 9 now reads `callback` as a `FocusManager`. I call some targets by fully qualified name so that I avoid extra imports and collisions with same-named types. This applies to `app.ui4.AuthScreens` and `app.ui4.DocumentComposables`.

Nothing constructs kinds 3, 5, 6, 7, 10 or the default branch, but they still have to resolve. I point kind 3 at `MediaSharingKt.ShareBottomSheet` and kind 10 at `ScreenComposables.SearchTextField`, with the argument types those declare. I leave kinds 6 and 7 alone. For kind 5, the real inbox screen is not in the code. I add `app.screens.InboxScreens.inboxScreen` with the shape implied by the existing casts and an empty body, and document that it is inferred. A comment at the top of `invoke` records which kinds have builders and which have none, so no one treats the unbuilt branches as verified.

Alongside this, the second constructor should take `Ka.e_2` for `action` and `secondaryAction`, because that is what its callers probably pass. I still need to check the other constructor and every call site. The imports that no longer have users go: `NorviRoViewModel`, `ReportHolder`, `MediaSharing`, `ReportScreens`, `ButtonState` and `FieldState`. `InboxScreenKt` gives way to `InboxScreens`. I should also check whether `DocumentScreens`, `Function`, `MutableState` and the other remaining imports are still used once kinds 8 and 9 stop referring to them.

A test should build a `ContentLambda` for each built kind with fields placed the way its builder places them, then invoke it with a composer. It should check that the matching screen is entered with each field in the right parameter and that no cast fails. It should also pin that the forwarded flags are `updateChangedFlags(1)` whatever `changed` is, and that `Unit.INSTANCE` comes back. For kind 5, a smoke call that returns without error is enough.